The use case that loads a user's profile no longer fits the current profile model and session API. Checking for the own profile, collecting favorite ids and writing the user id, token and name all use older forms. The own profile should still be cached from the freshly loaded server user, so the local session and city preferences stay right, and visited profiles should still never overwrite them.

Right now the code checks `profile.isOwnProfile` as a property and calls `cacheProfile` with `answer.value`. I'd rather pass the `userServer` that the profile was just built from, because `cacheProfile` reads `profileInfo` (city, cityId) from that object. Inside `cacheProfile`, `model.favorites.collectIds()` is called on the whole list. It probably holds more than one kind of item now, so I filter to the favorite UI model before collecting ids. `UserSession` exposes `userIdValue`, `userToken` and `userName` as properties, so I assign those instead of calling the setter methods. I still need to check that `userToken` writes the same value that `setSecondaryToken` stored, because `profileImageUri` keeps going into it.

The guard stays as it is: only the own profile is cached, and the chat entry still refreshes for every loaded profile. The `profileInfo` block still runs only when a server user is present. A test should load another user's profile and assert that the session's user id, token and name stay unchanged. It should also load the own profile and check that these values and the city data come from the loaded server user, and that favorite ids are collected only from favorite entries.